The primitive encode overrides in DynamicCompositeEncoder each build a dynamic value into a throwaway local named `new` and then pass it to `encode` on the next line. This is noise repeated across about a dozen methods and makes a simple class harder to scan. It belongs to a wider tidy-up pass that clears similar clutter from other parts of the codebase. The wanted outcome is cleaner, more direct code in these overrides. Encoding behavior should stay exactly as it is.

Every primitive override here has the same two-step shape: encodeBoolean, encodeByte, encodeChar, encodeDouble, encodeEnum, encodeFloat, encodeInt, encodeLong, encodeNull, encodeShort and encodeString. Each calls the matching `dynamicOps` factory (createBoolean, createString, empty, and so on), stores the result in a local `new`, and immediately hands it to the abstract `encode`. The local is used exactly once and has no name worth keeping. `new` also reads oddly in Kotlin even though it is legal. Nothing is gained by the intermediate step.

I am inlining each factory call straight into `encode(...)`. One alternative is converting these to expression-bodied functions, `= encode(...)`. That would be shorter still, but it would make each function's return type depend on whatever `encode` returns, which I would need to check first. The block bodies also keep them consistent with the other overrides in the class. encodeInline already uses an expression body, but it returns `this`, so it is a different case. I am keeping the block form and changing only the argument.

The semantics stay identical. Each factory is still called once, with the same argument, before `encode`. encodeChar still converts through `toString()`, and encodeEnum still uses `getElementName(index)`. encodeNull still sends `dynamicOps.empty()`. No callers or subclasses need changes. The same pass also touches other files: a redundant `toString()` on a literal, a nested `return` inside an if-expression, needless backticks around `asItem`, and similar single-use locals in KritterHooks. No new test is needed. Any existing round-trip encoding tests should keep passing, and each primitive should still produce the same dynamic value.